The order-list screen that switches between the life tab and the video tab is full of compiler warnings. It has casts that are never needed and a method parameter named only `p`. The empty-state text is looked up through a resource class from the video-player library instead of the app's own resources, so it quietly depends on that library. Clean this screen up so it builds without those warnings, reads clearly and relies only on the app's own resources. Behaviour must not change: empty states, reward claims and row updates should work exactly as they do now.

This activity drives two adapters, `wholeNetworkOrderAdapter` for the life tab and `videoOrderAdapter` for the video tab, with `isLife` choosing between them. Almost every place that reads from them casts first. The click listener casts `data[position]` to `Orderlist` before calling `getLifeScore`. The video listener casts to `VideoOrderlist` before reading `customer_order_no`. `setVideoIntegral` repeats both casts when it sets `receivestate = 2`. The `LinearLayoutManager` assigned to `life_order_rv` is also cast to `RecyclerView.LayoutManager?`, which is just an upcast to a type it already is.

The adapters are probably already typed with `Orderlist` and `VideoOrderlist` as their item types. If so, `data[position]` already has the right static type and the casts do nothing except draw "no cast needed" warnings. I'll drop them and let the compiler confirm it. If an adapter turned out to be untyped, the property accesses would stop compiling, and I'd notice right away. Once the casts are gone, the `Orderlist` and `VideoOrderlist` imports have no users and can go too.

The empty views are a separate issue. Both tabs inflate an empty layout and look up its TextView with `cn.jzvd.R.id.text`, which borrows the id from the video-player library's R class. Because resources are merged into the app, the app's own `R.id.text` probably resolves to the same id. I'd rather use that, so this screen doesn't break or pick up a different id if that library is ever removed or namespaced. This needs a check that the empty layout really declares `@id/text`, or an id merged under that name. The comment above the lookup already warns that a missing id makes `tv` null and the next line throws. The comment sits only in the life-tab branch, but the video-tab branch uses the same lookup, so both need the same fix.

For `setVideoIntegral`, renaming `p` to `position` matches how the rest of the file names row indices. It probably also matches the parameter name declared in `MallOrderContract.View`, which would clear the "parameter named differently in supertype" warning. `MallOrderActivity` implements the same contract with the same `p`, so it gets the same rename and loses its own now-needless `Orderlist` cast. The comment in the method still refers to "Position p"; it stays understandable, but I may tidy it so it doesn't name a parameter that no longer exists.

I'm deliberately not touching the tab-switch race that comment describes. If the user changes tabs between the request and the callback, the position is applied to whichever adapter `isLife` now points to. That is outside this cleanup and needs its own fix. It must not get mixed in here, where the goal is to keep behaviour identical. Other screens in the same pass get similar treatment, such as dropping `13 as Int` and using named constants instead of raw `66` and `3`. None of that changes this file.

Tests should show that nothing observable changed. On each tab with an empty result, the empty view should appear with "暂时没有相关订单～". Tapping claim on a life order should call `getLifeScore` with that row's `act_id`, `order_sn`, `appid` and position. Tapping claim on a video order should send that row's `customer_order_no`. After `setVideoIntegral`, the row at the given position in the active tab's adapter should have `receivestate` 2 and be re-bound, and the "领取成功" toast should show.